The scoped components expose their logger and task scheduler through opaque accessors, `zzj()` and `zzl()`. Call sites give no hint whether a line logs or schedules work, so every reader has to look it up. I want these accessors to have descriptive names everywhere so the code reads plainly.

In zzic, `record` posts a TaskRunnable to `a.zzl()`. That task logs through `a.zzj().verbose.logValues`. `setUserProperty` also posts a TaskRunnable to `a.zzl()`, carrying job 6 and a PendingDelivery. Both names hide their role. `zzl()` hands back something with a `post` method, so it is the scheduler. `zzj()` returns something with verbose, debug and warning levels, so it is the logger. In AnalyticsEngine, `zza()` is passed to `MeasurementManager.get`, which makes it the context. I plan to rename these to `scheduler()`, `log()` and `context()` rather than wrap the old names in aliases. Keeping both names would leave two ways to reach the same object.

This is purely a rename. The job numbers, the log messages and the order in which work is posted all stay the same. The base classes that declare these accessors have to change too. That probably means ScopedComponent and EngineComponent, and whatever gives ServiceConnectionHandler its `client`. After that, every caller has to follow: UploadService, AnalyticsEngine, TriggerCallback and any others. A full build is the real check that nothing still calls the old names. Beyond that, the existing tests on logging and posting should pass without any change.